The HTTP response handlers in the app use parameter and loop-variable names that say nothing about what they hold. Examples are `i`, `i1`, `i2` and `i3` for loop counters and an unnamed `int i` for the HTTP status code, with `bArr`, `th` and `c` in sibling handlers. This makes the callbacks hard to read and review. I want the home-screen response handler, and its siblings, to use descriptive names: the status code named as such and plain loop indices. How the home screen loads, displays and fails must not change at all.

The home handler's `onFailure` and `onSuccess` both take the status code as a bare `int i`. Inside `onSuccess`, the three parsing loops over the "banner", "cat_list" and "recommended_series" arrays use `i1`, `i2` and `i3` as counters. The numbering looks like a workaround for the parameter already being called `i`, so a loop could not reuse that name. The result reads as if the three indices were related, when each loop is independent.

The fix is to rename the status-code parameter to `statusCode` in both overrides. That frees `i`, and each loop can then declare its own `i`. Each loop's counter is scoped to its own for-statement, so reusing `i` in all three does not clash. I considered giving each loop a distinct descriptive index name instead, but plain `i` is the idiomatic choice for a short indexed loop. `headers`, `bytes` and `throwable` in this file are already readable, so I leave them alone.

I need to check that nothing in either method body reads the old `i` as the status code. As far as I can tell, neither method uses it, so the rename touches only the signature. The behaviour should stay exactly the same, including the odd parts. The banner mapping stores the "id" value via `setTitle` and the "title" value via `setUrl`. The 300 ms delayed hide of the loading layout, the partial list contents left behind when a JSON exception interrupts parsing, and the null check on `Series.fromJson` are also untouched. None of this is in scope for a naming pass.

The same cleanup belongs in the sibling handlers for category lists, the privacy policy, app info and series lists. There I rename status codes, `bArr`/`th`/`headerArr`, the `c` JSON objects and the AppInfo constructor argument. No test should need to change, because the renames are purely local. A compile plus the existing parsing behaviour, where the same JSON yields the same lists and views, is what should hold.